The can-resume-setup initializer no longer matches the project's flow wrapper that filters a watch's setup status through its connection. It should still yield an eagerly shared Boolean flow, "can setup resume", that emits only when the value changes.

Today the initializer resolves an address from `connection.macAddress`, falling back to the Bluetooth adapter's address. It observes status for that address and wraps the result in `CanResumeSetupFlow` together with the connection. It then applies `distinctUntilChanged` and shares the result through `zzbjx` with `EmptyCoroutineContext` and `SharingStarted.Eagerly`. The wrapper the project now provides is `WrappedFlow`. It is a Java class that implements the raw `Flow` type. Its `collect` passes the upstream through a `FilteringCollector` built from the connection filter. I intend to build that wrapper from the same status flow and connection instead of `CanResumeSetupFlow`.

Because `WrappedFlow` is raw, Kotlin cannot infer an element type. I have to cast it to `Flow<Boolean>` so that `distinctUntilChanged` and the sharing call stay typed as Boolean. That cast is unchecked. `observeStatus` now yields `WatchSetupStates?` values, not Booleans, so the cast is only sound if the filtering collector emits Booleans downstream. That still needs a look. The `address!!` path stays as it is. A test should check three things: downstream values are Booleans, repeated equal values collapse into one, and sharing starts eagerly.